The profile screen persists the refreshed user and records the profile update through method names that no longer line up with the rest of the app. Sign-in flows now use different names for the same user-store operations. The profile screen should use those names too, so every place that saves a user behaves and reads the same way.

In ProfileFragment, each of the three places that gets a fresh user does the same steps. It assigns currentUser, calls userStore.clearUsers() and then userStore.saveUser(user) so the store holds only the latest user, calls activity.onProfileUpdated(), and then bindUser(user). The surrounding code is moving to deleteAllUsers and addUser, the names GoogleActivity now uses on its UserDao. I want the fragment to follow that convention, and to call the host activity's saveProfileTime rather than onProfileUpdated.

I will keep the order and meaning of each step: clear, then add, then notify, then bind. That keeps the "exactly one user" guarantee from the existing comment. I am only renaming these three call sites, not pulling them into a shared helper, so the change stays small. I still need to check that userStore's type and the activity class really expose deleteAllUsers, addUser and saveProfileTime, and that no other callers are left using the old names. A test should confirm that after a profile refresh the store holds exactly one user, the one just returned, and that the activity records the profile time.